The vehicle page view model no longer matches the APIs around it. The form fields now expose their backing LiveData under a different name, and the car model list is read in a way that doesn't fit its LiveData wrapper. The colour picker also has no ready list of choices. Loading a saved car should fill manufacturer, model, plate, colour, year and "is mine" again, and the colour spinner should offer every car colour.

When a CustomerCarDto is loaded, the view model finds the model by id in carModels through its `value` property. It then posts colour and year through `colorField.liveValue` and `yearField.liveValue`. The generated binding code and the rest of the page now reach a StateField's LiveData as `field.value`, so the `liveValue` calls probably no longer resolve. I'll post through `colorField.value` and `yearField.value` instead. Both still use postValue, which keeps the documented ordering: they land after the direct sets of manufacturer, model and plate. For carModels, which is a KotlinLiveData, I'll call `getValue()` explicitly rather than rely on the `value` property, which probably doesn't resolve cleanly on that wrapper. The null-isMine-means-false rule stays as it is.

The colour spinner needs a source. carColors is a nullable-element list with no initial value, so I'll add a separate LiveData seeded with all CarColor values in declaration order. That way the spinner has entries as soon as it binds, without waiting on anything. The activity's adapters also move to typed getText overrides, and the binding listeners' callback methods are renamed; those changes still need checking against the layout names. A test should check three things: loading a car picks the model from carModels, colour and year arrive after the posts run, and the colour list holds every enum value.